The pull-to-refresh views are hard to read and maintain. The readiness checks carry the opaque names q() and r(), and the wrapped scrollable view is a bare field called j. Related drag-state fields such as c, e and f_2 are just as cryptic. I want these renamed so each subclass clearly shows which edge it checks and what view it inspects, with behaviour left exactly as it is.

In this list view, q() returns true when the adapter is null or empty. Otherwise it needs the last visible position to reach getCount() - 1, and the last child's bottom to sit within getBottom() - getTop() of j. r() mirrors this for the start edge: it needs the first visible position to be 0 and the first child's top to be at least getPaddingTop(). So q() is the pull-from-end check and r() is the pull-from-start check. I'll rename them isReadyForPullEnd and isReadyForPullStart, and rename j to refreshable. The logic stays untouched.

The method and field names come from the shared base class, so this can't be a local rename. PullToRefreshBase has to rename the abstract methods and the field. After that, every subclass's overrides and field uses have to follow: the expandable list, both scroll views and the feed-flow bases. I'm also renaming c, e and f_2 to lastMotion, initialMotion and beingDragged. Some comments still refer to b and d, and those probably need their own cleanup. Any callers elsewhere still need checking. No test should see a behaviour change, so existing readiness tests should pass as they are: empty adapter, partly visible last row, top padding.